On the filling-info screen, if a user saved a 浙江 profile whose subjects include 技, reopening the screen and picking 浙江 again lists the 技术 subject twice. The list should offer 技术 exactly once for 浙江. After switching to another province it should not appear at all.

In TianbaoInfoActivity, when 浙江 is the selected province, the branch appends a SubjectBean "技术" with an empty code to allSubjects. That list starts with the six subjects added in onCreate. Choosing any other province removes the last element only when it is 技术. The append itself has no guard, though. My guess is that restoring the saved 浙江 profile already runs this branch once, so picking 浙江 again in the dialog adds a second 技术. The other-province branch then removes just one of them, so a stray 技术 stays behind. The smallest fix is to append only when the last element is not already 技术. That matches the existing removal check, and 技术 stays at index 6, which the 技 restore case relies on. I prefer this over rebuilding the whole list because rebuilding would disturb that index assumption.

In HomeJobsTest I want to save a 浙江 profile with subjects "物/化/技/", open the info screen, and pick 浙江. The subject RecyclerView should then hold 7 items. After picking 北京 it should drop back to 6.